The widget update code also keeps the always-on status notification in step, but that notification code does not work against the current app state and device model. The wording it uses for the state and devices does not match what those types provide. The status notification should respect its on/off setting. It should list the non-hidden devices in the app's order and draw a white level ring for each, tinted with the widget accent colour. It should also mark a disconnected non-phone device whose reading is more than 12 hours old.

Today WidgetUpdater.updateAll refreshes the Glance and classic widgets. The status notification logic further down the file describes things in its own terms: whether the notification is enabled, the devices list, appearance and accent colour, whether a device supports battery status, its name, type and icon, its low-battery threshold, a stale battery check and a ring bitmap. AppState, WidgetStyle, Device and DeviceKind expose these under other names: alwaysOnNotification, sortedDevices, style, accent, isTrackable, displayName, lowThreshold, icon and drawable. It also posts through BatteryNotifier.postNotification, which the file does not import yet.

I could rewrite every call site in the notification code, but it reads clearly as it is. Instead I'll add small private extensions at the bottom of the file that map its names onto the model. Keeping them private stops them leaking into other files. devices() filters out hidden devices after sortedDevices(), so the app's order is kept. hasStaleBattery() is true only when the device is not connected, is not the phone, and its levelTime is strictly more than 12 hours old. ringBitmap wraps BudsUiKt.createRingBitmap with alpha defaulting to 1f and a trailing 0f argument. What that last argument controls is unclear and still needs a look. Device.type returns the device's icon kind, and DeviceKind.icon then gives the drawable.

updateAll is also called from Java, probably under the name updateWidgets, so I'll give it that JVM name while Kotlin callers keep updateAll. Every Java call site still needs checking for the rename. Tests should pin down a few things. Hidden devices must be left out while order is kept. The stale check must fire just past 12 hours, and never for connected devices or the phone. Turning alwaysOnNotification off must stop the status notification.